The topic screens no longer build. The helper classes split out of TopicActivity, such as the dialog action listener and the comment adapter listener, call back into the activity under method names it does not have, and the methods they need are private to it. Some forum client calls in the activity also use names that probably no longer match the client. The goal is for the topic screen and the vote topic screen to compile again. Feature, delete, comment, praise and reply actions must still reach the same requests and the same UI behaviour as before.

TopicActivity now has a group of collaborators that are top-level classes in the same package, not inner classes. TopicDialogActionListener and TopicCommentAdapterListener are two of them, and there are probably handler classes such as TopicLightenHandler and TopicUnlightenHandler too. They hold an activity reference and call its methods. Those methods are declared private: sendCommentRequest, updatePraiseView, setCommentInputMode, loadComments, showTopicDeletedDialog, deleteComment, postComment, deleteTopic and enlightenTopic. A separate class cannot reach a private member, so every one of those call sites fails to compile.

Two things are wrong. The first is visibility. The second is naming. The dialog listener calls requestTopicBySns, requestTopicByCoterie and requestTopicDelete. The comment listener calls setupEditBox and praiseComment. None of those exist on the activity. What does exist, and does the intended work, is enlightenTopic, unlightenTopic, deleteTopic, setCommentInputMode and sendCommentRequest. Inside enlightenTopic and unlightenTopic the activity calls ForumAsyncClient.enlightenTopic and unlightenTopic. The client probably names these creamTopic and uncreamTopic, and I need to confirm that in the client. VoteTopicActivity has the same problems: private members that its helpers touch, and loadTopic, getTopicComments and getUserTopicComments where the client probably expects getTopicDetail, getCommentList and getHostComments.

I could rename the activity methods to match what the listeners call. But names like requestTopicBySns for "feature this topic" and requestTopicByCoterie for "unfeature" say nothing true about what the methods do. Fixing the callers to use the existing descriptive names is clearer. For visibility I'll drop private and use package-private rather than public. All the collaborators live in the same package, and nothing outside it needs these methods. The same reasoning applies to VoteTopicActivity's loadingLayout, requestCommentAction, setReplyInputMode and loadComments, and to BaseFeedActivity's deleteComment and EmotionHandler.

Some things still need a look. I haven't checked the declaration of unlightenTopic, and the dialog listener calls it, so it may also need private removed. The comment listener writes to activity.replyBar and activity.replyText, so those fields must not be private either. The other widened methods, such as showTopicDeletedDialog, updatePraiseView, postComment and loadComments, are probably called from response handlers in other files. I'll check each caller's argument order against the signature. For example, loadComments takes (fromTop, isLoadNewTopic), and a swapped pair of booleans would still compile but behave wrongly.

Renaming the client calls must not change what gets sent. The params object keeps topic_id and square_id, and the same handler instances stay attached. showTopicDeletedDialog still acts only when the code is non-null and equals "20". Nothing about the praise button background or the comment input focus logic should change.

First of all, a test should prove that both activities and all their helpers compile. After that it should check the wiring. Dialog action 1 should send the feature request and action 2 the unfeature request, both carrying topic_id and square_id. Action 3 should delete the current topic. A praise tap on a comment should go through sendCommentRequest. A reply tap should set the reply tag and text and then call setCommentInputMode(true), so the input becomes focusable. On the vote screen, loading the topic, its comments and the host's comments should each hit the renamed client call with the same payload as before, including sns_id for the host comments request.